MainActivity no longer lines up with the APIs it calls. The drawer code calls adapter and item methods with single-letter names that are unclear (b, u, c, g, T, e, o). The rating dialog is reached through an unclear AppRate.s.b call. The rating check negates App.registeredActivityClasses directly, as if it were a boolean. Several user-view-model, crypto-dialog, signing-error and company accessors have also been renamed elsewhere. The activity should call the current, readably named APIs and keep its behaviour: drawer refresh on close, the rating-dialog condition, the signature-issue dialog, and company drawer add, update and remove.

Right now MainActivity talks to several collaborators through names that no longer match them or that say nothing. When the drawer closes, it calls userViewModel.currentUserDefaults(). The rating dialog is guarded by !App.registeredActivityClasses and opened through AppRate.s.b. The signing-key error path builds its dialog with buildSignatureIssueDialog and UserSignatureIssue.determineSignatureIssue, fed from error.missingKeyPairs and error.unverifiedKeyPairsList. The company drawer sync drives the item adapter through b, u, c, g and T, and the item through e and o. Those single-letter names are unclear, and reading the method intent off them is guesswork.

The rating guard is the one place where this is more than a rename. Negating registeredActivityClasses treats a collection as a boolean, which Kotlin will not accept. App now exposes a static emptiness check on that collection, so I'll negate that instead. The dialog then shows only when the server is OK and the registered set is not empty. That still fits the comment, which says the dialog shows when the registered-activity check is false. The call itself becomes AppRate.showRateDialogIfMeetsConditions, and it stays inside the existing try/catch, which logs any failure.

For the drawer, I'm mapping each call by how it is used. b takes an identifier and returns a position, so it becomes getAdapterPosition. u reads an item at a position, so it becomes getAdapterItem. c turns a position into the index that set() uses, so it becomes getGlobalPosition. g appends, so it becomes add. T removes by id, so it becomes removeByIdentifier. On the item, e sets the identifier and o(false) turns off selection, and both become Kotlin property assignments. The company payload moves from companyRoom to company, and setCompany becomes the company property. I'm keeping the lookup order and control flow as they are rather than restructuring the loop. The id-times-100 scheme has to stay identical in lookup, insertion and removal, or updates would miss existing items and removals would hit the wrong ones.

There are edge cases to keep intact. When the position is unset, the item stays null and the code falls through to adding a new one. Removal first drops the divider right after the company while the company's index is still valid, then removes the company by identifier. When the company is the last one and has no divider, the catch branch only logs. Each new company is still followed by a FullWidthDividerDrawerItem, because the removal loop depends on that pairing.

The signing-key path switches to createSignatureIssueDialog and UserSignatureIssue.fromSignatureResult. The arguments become error.missingSigningKeys and error.unverifiedKeyParis. That second name is spelled oddly, but it has to match the property as SigningKeysError declares it, so I'll use it as is. The retry callback is unchanged. The drawer-close handler now calls getCurrentUser(); I should check that it still does the refresh the comment describes. App's crash handling and receiver registration are being reworked alongside this, but they don't touch this file.

Tests should pin down the company drawer sync. Adding a company should create an item with identifier id × 100 followed by a divider, with selection off. Updating should replace the item in place at its global index. Removing should drop both the item and its trailing divider, and removing the last company should not fail when it has no divider. The rating guard should show the dialog only when the server is OK and registered activity classes are present. The signature-issue dialog should receive the missing and unverified key lists from the error.